In the board editor, choosing a piece with the editor's buttons or from Tools > Editor can leave the two places disagreeing about which piece is chosen. Only one of the four pieces should ever show as selected, and the same one in both places, so users can see what they are about to place.

Right now actionPerformed in BtnSelectAction gives the piece to the board with setEditorPiece, then only calls setSelected(true) on itself. Its doc comment says this marks the action selected "in its group". Nothing here clears the other three actions. Whether the old selection gets cleared then depends on how the editor's buttons and the menu items are grouped, and that part still needs a look. If the button group and the menu group are separate, one can be cleared while the other keeps the stale choice.

I'd rather not depend on Swing button groups. Instead I'll go through the four singletons (BtnSelectWPAction, BtnSelectBPAction, BtnSelectWKAction, BtnSelectBKAction) and call setSelected(action == this) on each. Then the state lives in the actions, and every component bound to them follows. The test should click editor buttons and menu items in turn and check, for all four, that menuItem and button show the same selected state, with exactly the chosen one set.